RecyclerItemClickListener repeats the touch plumbing that FilterItemTouchListener already has. Both hold a callback and a GestureDetector, and both look up the child under the touch and report an item click with its adapter position. Keeping two copies means a fix made in one can be missed in the other. The goal is for RecyclerItemClickListener to reuse the shared single-tap handling. Long-press and double-tap delivery must keep working exactly as they do now.

Right now RecyclerItemClickListener implements RecyclerView.OnItemTouchListener on its own. It stores an ItemClickCallback and a GestureDetector. In onInterceptTouchEvent it finds the child under the event, feeds the event to the detector, and on success calls onItemClick with the child and its adapter position. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. FilterItemTouchListener probably does the same intercept-and-report work for its FilterItemCallback, and I should confirm its onInterceptTouchEvent matches before deleting mine. The only part that really differs is the gesture listener, which also sends long press and double tap.

My plan is to extend FilterItemTouchListener and pass the callback to super. ItemClickCallback will extend FilterItemCallback, so it inherits onItemClick and keeps only onItemLongClick and onItemDoubleTap. The subclass must still install its own detector, so the base field gestureDetector has to become protected. I considered passing the detector through the base constructor, but the base constructor probably creates its own detector, and a protected field needs only a one-word change there. One catch is that the base detector is built and then replaced by mine. I'll have to check whether the base constructor registers anything else on that detector. Callers that implement ItemClickCallback should still compile, assuming FilterItemCallback declares onItemClick with the same signature. A test should check that a tap, a long press and a double tap each reach the right callback with the correct position.